The group call gift model's interface exposes its members as mutable lists, in both the LiveData and the nullable accessor. Its implementation only holds and publishes read-only lists, so the two do not line up. The interface should promise read-only member lists, so that the implementation matches it and callers do not assume they can mutate shared state.

Right now IGroupCallGiftSubModel declares membersLiveData as LiveData<MutableList<GroupCallMember>> and memberList as MutableList<GroupCallMember>?. GroupCallGiftSubModel keeps a SingleEventLiveData<List<GroupCallMember>> and returns List from its member-list getter. So the interface is stricter than what the implementation can supply, and the two do not fit together. I am also moving the implementation to override Kotlin properties instead of getter functions. That makes the mismatch impossible to ignore, because an overriding property must match or narrow the declared type. I could make the implementation store MutableList instead. But that would let any observer mutate the list the model publishes, so I am narrowing the interface to List.

The KDoc on memberList stays as it is: it may be null, and callers then rely on the LiveData. Any caller that adds to or removes from these lists probably needs a look, since that stops compiling. It would have to copy the list first with toMutableList. A test should check that observers of membersLiveData and readers of memberList get the list that was posted, and that memberList is null before anything is posted.